The Robolectric test classes start the host with Host.start() before each test but never shut it down afterwards. State and work from one test can carry into the next. Every test that starts the host should stop it when it finishes, so tests stay isolated and don't affect each other.

Today HomePageTest calls Host.start() in its @Before method and keeps the returned Application, but nothing tears the host down after each test. The same holds across the suite's other test classes. Whatever Host.start() sets up probably lingers between tests and can make results depend on test order. What exactly it leaves behind still needs a look in Host. The fix is symmetric: pair each start with Host.stop() in an @After method, which needs the org.junit.After import.

I'd rather not fold cleanup into the next start(), because each test should finish clean on its own. OldRemoteRulesTest already has an @After that resets a stub's blocked flag. There I add the stop call into that method rather than creating a second @After. Host.stop() itself has to exist and be safe to call after any test, including ones that fail partway. The real check is that the full suite passes in any order.